The authentication settings Koin module no longer matches the constructors it builds. AuthenticationSettingsRepositoryImpl now takes one fewer dependency and AuthenticationSettingsViewModel takes one more, so the settings screen can't be created. The module needs to match the current constructors so the screen builds and resolves again.

The module builds AuthenticationSettingsRepositoryImpl with seven get() calls and AuthenticationSettingsViewModel with five. Those counts no longer match the constructors. The repository has probably lost a dependency and the view model has probably gained one, likely the piece of work that moved out of the repository. Because every argument is resolved by type with get(), the only correction here is the argument count. I'll give the repository six and the view model six.

The other definitions stay the same. That includes the concrete-type binding of the repository impl, the fetcher and use-case factories, and the viewModel DSL scope. I'm not adding named parameters or an interface binding. The comment says the impl is meant to be injected only where the concrete type is requested, so a plain count fix matches what's already there. I still need to check that whatever type the view model now asks for has a definition somewhere in Koin, or resolution will fail at runtime. A test using Koin's checkModules, or one that resolves AuthenticationSettingsViewModel from the module, should confirm the graph resolves completely.